The generated view-binding classes for the tenant app's forms, such as the card form with its three cards and two included layouts, compile against the androidx view-binding library, the androidx nullness annotations and the tenant's R class. The binding layer should instead depend only on the project's own equivalents: its nullness annotations, binding interface, child-view lookup helper and resource-ID holder. This lets the binding classes build without those androidx pieces. Inflating, binding, nested include binding and the missing-view reporting must behave exactly as they do now.

Right now `CardFormBinding` implements androidx `ViewBinding`. Its fields, constructor parameters and the static `inflate`/`bind` methods are marked `@NonNull` and `@Nullable`. `inflate` inflates `R.layout.cardForm` with `attachToParent` forced to false, then calls `addView` itself when asked. `bind` walks the IDs inside a labeled `missingId` block, calling `ViewBindings.findChildViewById` for each and breaking out on the first null. The two includes are fetched as plain `View`s and handed to `InputFormBinding.bind` and `SwitchSettingsBinding.bind`, which do their own lookups. So this file ties the binding layer to three external things: the androidx annotations, the androidx view-binding classes and the generated `R`.

What's needed is to point every one of those at the project's own types. The annotations become `k.O_2` for non-null and `k.Q_2` for nullable. The interface becomes `y2.b_2` and the lookup becomes `c_2.a`. Resource IDs move to the nested holders `AppResources.LayoutRes` and `AppResources.IdRes`. The short names are unclear on their own, so I'm matching them by role: `O_2` replaces every `@NonNull`, `Q_2` only the nullable `parent` parameter, and `b_2` is the interface `getRoot` overrides.

I'm keeping this a one-to-one substitution rather than restructuring. The code suggests a tempting alternative: since the lookup is just a child search, I could call `rootView.findViewById` directly and cast. That would change the typing, though, and it would diverge from the other bindings. The labeled-break pattern, the `id` variable that remembers the last attempted lookup, and the order of lookups all stay as they are. Whatever the code after the block reports about the failing ID therefore keeps naming the same view.

For the substitution to compile unchanged, a few things need checking:
- `c_2.a` must be generic in its return type like `findChildViewById`, since results are assigned straight to `MaterialCardView`, `PepperEditText` and the rest without casts.
- `b_2` must declare `getRoot` so the `@Override` still holds.
- `O_2` must be allowed on fields, parameters and methods.

IDs whose names differ from the field names need care. The `editText` field is found via `cardEditText`, `inputLayout` via `cardInputLayout`, and likewise for `textView`, `button` and `divider`. `IdRes` must expose those exact names, not the field names, or the wrong view gets bound. The inflate caveat is unchanged: a null `parent` with `attachToParent` true still throws at `addView`.

The same swap is needed across the sibling bindings, including `EditFormBinding`, `FormWithImageBinding` and `ButtonFormBinding`. `InputFormBinding` and `SwitchSettingsBinding` probably need it too, since they are called from here. Build configuration may then be able to drop the androidx view-binding and annotation dependencies, but that still needs a look once everything compiles.

A test should inflate the card form with and without a parent. It should confirm that every field and both nested bindings are populated, and that `attachToParent` true adds the root to the parent. It should also remove each required ID in turn and assert that `bind` fails for that ID. For an ID inside an include, the nested bind should report it, and the outer lookups after it should not run.